The test helpers each start and clear the replacement server in their own way: ServerRule always starts it with no data folder, RealApp and StartTest repeat the start/stop code, and there are two separate ways of dropping cached components. A test that needs the categories or privacy-policy data cannot get it through the rule. I want one way to run the server and one way to drop components, shared by every test.

Right now ServerRule builds ReplacementServer(0) with no data folder, sets gartatro.api.base_url to the bound port, and clears it after the test. RealApp.startServer repeats the same setup with an optional dataDir. StartTest does it a third time. Dropping components also has two forms. The top-level dropComponents here clears componentRef only on the holders it is given. RealApp's private dropComponents walks the class folder and covers every component holder. A caller that lists holders by hand, such as EmailSignUpAndLoginTest passing only CoreComponentHolder, can probably leave a stale component in another holder.

I'll give ServerRule an optional dataDir, defaulting to null, and pass it to ReplacementServer. Then RealApp can keep a ServerRule and read server from it, and the property handling lives in one place. I'll delete the vararg dropComponents and make RealApp.dropComponents public. StartTest and EmailSignUpAndLoginTest then call RealApp, and StartTest loads its seed through RealApp.server.store. A test should check that the base URL is set while the server runs, that it is cleared after stop, and that a dataDir reaches the server.